A business account creating a post has no way to choose an action button (such as "Shop now") or what kind of post it is. The choices should come from the server, not be hard-coded, so they can change without an app update and the picker screens can show them.

Right now the HowdooService interface covers sessions, profile editing, business categories and configureBusiness. Nothing in it fetches the choices a business post needs. The picker fragments for the action button and the post type each inject a presenter that loads its list. Those presenters need calls that return the server's lists, wrapped like every other call here.

I'm adding two GET endpoints, business/actionButtons and business/postTypes. Both take the same authorization and lang headers as the existing calls, and both return an Observable of a Retrofit Response. That lets the presenters read the status code and handle an expired session the same way the rest of the app does. The bodies are ActionButtonResponse and PostTypeResponse. Each extends BaseResponse and carries a data list. Neither call needs a body or a query.

The presenters still need to handle a missing or empty data list. A test should pin down that each method hits its path with both headers and parses data into the model's text fields.